In the all-comments list, replying to a comment can fail when that comment already has replies. Adding the new reply assumes the reply list accepts inserts, and when the list does not, the app crashes instead of showing the reply. The inline preview under each comment is also wrong. It is meant to show only the first three replies, but it hides only the fourth, so the fifth and later replies still appear. Replying should always put the new reply first, and the preview should never show more than three replies.

When I bind a comment, I loop over `vo.replyList` and skip an entry only when `i == 3`. So a comment with five or more replies hides the fourth and still renders the rest as TextViews. The intent, as the task says, is to stop at the fourth, so the condition has to be `i >= 3`. That caps the preview at three for any size without changing the loop.

In the reply callback, a non-empty list gets `vo.replyList.add(0, replyVO)`. The nearby comment already admits this depends on the list accepting add. The list probably comes from parsing or a read-only source, so the insert can throw at runtime. I could require every producer to hand over an ArrayList, but that is spread across code I don't control here. Instead I copy the list with `toMutableList()`, insert at index 0, and assign the copy back to `vo.replyList`. This assumes `replyList` is a `var`, which I still need to confirm on CommentVO. The empty or null branch already builds a fresh ArrayList, so it stays as it is.

While I'm here, I attach the callback through the `listener` property instead of `setListener(...)`, which probably needs a check against how CommentDialog declares it. I also change `data` to `MutableList<CommentVO>`. Whatever assigns it must now pass a mutable list, so those assignments need a look. For tests, I want a comment with five replies to show exactly three in the preview. I also want a reply to a comment whose list is read-only to appear first, with no exception.